The reference notification screen wraps each of its mapping steps — the category and priority lookups by position, and the two text-change-to-string conversions — in a numbered switch wrapper. That wrapper adds indirection and hidden toggling to a reference screen meant to show the plain pattern. The mapping should run directly, and behaviour, including error reporting through the dialog handler, should stay the same.

Right now the four `.map` calls in this activity each pass their function through `SwitchedFunction` with an integer: 25 for the category lookup, 26 for the priority lookup, 23 around `ToStringMapper` and 24 around `TextToStringMapper`. I can't tell from here what the numbers select. Probably they key into a switch that enables or replaces the function at runtime. On a reference screen that is noise, and it could silently change what the mapping does. I'll pass the lambdas `{ it[position] }` and the mapper objects straight to `map`. That is simpler than adding per-call flags or keeping the wrapper with a fixed value. The surrounding chains are untouched: `first`, `subscribeOnIo`, `untilLifecycle`, the throttling, `catchErrorFunctions` with `dialogErrorFunctions`, `onCatchResumeNext` and `repeatWhen`.

The edge case the comments call out still has to hold. An out-of-range position must make `it[position]` throw, and the error must reach the dialog handler. A test should pin that down, along with the fact that text changes still arrive as strings. Other files are probably touched too. `SwitchedFunction` may lose its last callers, and any registry of those ids would need a look to confirm nothing else depends on 23–26.